The feedback screen gets its configuration by casting the application to an interface named `t_2` and calling `b()`. Nobody can tell what that contract means or who must implement it. Give the provider contract and its accessor descriptive names so the app-to-feedback wiring reads clearly.

FeedbackActivity lazily reads its config by casting ApplicationDelegateBase.getInstance() to f4.t_2 and calling b(). The name says nothing about its purpose. The matching implementation in UnityApplication is just as unclear: it implements t_2 and p_2 beside ad and analytics types named i_2, h_2 and j_2. I'm renaming the contract to a provider interface with getFeedbackConfig(), in the same f4 package, so only the imports and call sites move. The rating side gets the same treatment through k4, with getRatingConfig() and RatingConfig.Builder setters. Renaming the interface is better than dropping the cast for some other lookup, because the activity's behaviour stays exactly as it is. If the application doesn't implement the interface, the cast still fails.

Every implementer and caller has to change at once. That means UnityApplication's override, its builder calls, and the launch-record and ads-config accessors that other code reaches through the delegate. Any other implementers of t_2 still need a search. There is no logic change, so a build plus the existing tests covers it. A test that the feedback screen opens with the application's config would pin down the cast path.